The start-up test that walks the launcher through to the first screen does not run on a device that looks like a phone. It only grants the phone-state permission: there is no IMEI and no Google Play services, so the launcher probably takes a path a real handset would not. The push test already sets up a full phone, but only for itself. Every test that starts the app should be able to say "this is a phone with this IMEI and Play services" the same way, so the start-up run matches what people actually see.

Today PushTest builds the phone itself. It grants READ_PHONE_STATE, sets the TelephonyManager device id to its IMEI constant, and calls a private playServicesPresent(). That helper uses reflection to read the certificate that play-services-basement accepts, then installs com.google.android.gms and com.android.vending with that signature and the library's version code. StartApp only grants the permission before Flow.start(MainGCM.class). So MainGCM has no device id in StartApp, and isGooglePlayServicesAvailable probably does not report success. The screenshot run then probably differs from a real launch.

Flow already holds the shared steps for a launch: app(), start, followTo and the preference seeding. I am moving the whole setup into Flow as one static method that takes the IMEI. It grants the permission, sets the device id and installs the two packages, with the body unchanged apart from calling app() directly. I could make PushTest's helper package-visible and call it from StartApp, but that ties one test class to another, and the permission and IMEI steps would still be copied. Taking the IMEI as a parameter lets StartApp pass its own literal, so PushTest's IMEI can become private. The reflection, telephony and package imports move into Flow along with the code. PushTest and StartApp drop the imports they no longer use, including StartApp's static shadowOf.

The packages are installed on the current application's package manager on every call. That is fine if each test gets a fresh application, which Robolectric probably provides, but it is worth keeping in mind. PushTest keeps its assertion that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS right after the setup, which pins down that the moved code still works. StartApp has to keep reaching UserProcess with the full phone setup in place.